The debug printout in Start, which dumps the on-screen list rows inside frame_container, assumes that list is a ListView. The screens now show their rows in a RecyclerView, so the row dump no longer works. It should print each row's texts again.

Right now the dump in Start finds a ListView under R.id.frame_container. It loops up to getCount() and gets each row's text from getAdapter().getView(i, null, rows). The fragments now fill frame_container with a RecyclerView; BackupSMSMMSFragment already sets a LinearLayoutManager and a MessageAdapter on one. So the find for a ListView probably comes back with nothing, and the loop can't run. A RecyclerView adapter has no getView either. The nearest equivalent is to build a holder with createViewHolder(rows, 0), fill it with bindViewHolder(row, i), and pass row.itemView to texts. The loop bound becomes getAdapter().getItemCount().

Here I make a fresh holder for each row. That keeps the dump simple and keeps one row's state out of the next. Phone.rows and CallLogTest do the opposite on purpose: they reuse a single holder so that recycling bugs surface. The ListView import stays in this file, since the drawer items dump still reads a ListView with isItemChecked. Passing view type 0 assumes the adapters have only one type, which I should still check. The CallLogTest recycled-card case already covers the binding behaviour.